The method that records a found unit in the discovery context is spelled `addDisoveredUnit`, with the "c" missing. This happens in both the multi-IP and the IPv6 discovery classes. The name should read correctly and match in both places, so callers and readers aren't tripped up by the misspelling.

Both discovery context classes define the misspelled method. In DiscoverMultiIP it is final synchronized, and in DiscoverIPv6 it is synchronized only. Each puts the unit's address and name into m_hmDiscoveredUnits and appends the unit to m_alDiscoveredUnits. Each discover thread calls it after checking that discoveredUnit is non-null and isManagable(). The method's behaviour is fine; only the name is wrong. I'm renaming in place rather than adding a correctly spelled delegate next to the old one. These look like nested context classes used by their own threads, so a deprecated alias would probably only add clutter. Whether any other caller relies on the old name still needs a look.

The rename has to cover both declarations and both call sites together, or the build breaks. I'll leave the modifiers and bodies as they are, including the `isManagable` spelling, which belongs to DiscoveredUnit and is outside this change. A test only needs to confirm that compilation succeeds and that a manageable discovered unit still ends up in both collections.